The tennis score fragment still calls filter-config helpers on MatchFilterConstants under their old names, so it no longer lines up with the renamed filter API and breaks the build. It needs to keep saving and loading each tab's filter config under sport type and page type exactly as it does today.

BaseTennisFragment stores the filter config after a filter change with MatchFilterConstants.saveFilterCfg and reads it back in loadFilterConfig with loadFilterCfg. Both use getSportType() and getPageType() as the key, so each tab keeps its own filter. The filter API is probably being renamed across the project. The country filter fragment is already moving from buildFilterConfig to getFilterConfig and to new event accessors such as getRefreshType and getFilterId. This fragment has to follow, or it will refer to helpers that no longer exist. I switch the calls to saveConfig and getFilterConfig and keep the same arguments, so the per-tab key does not change.

I leave the rest of the logic alone. When the config is null on the all tab, loadFilterConfig still returns createDefaultFilterConfig, and other tabs get the saved value, which may be null. The existing comment says a config saved on another day also gives the default on the all tab. I still need to check that getFilterConfig carries that rule over, because this method only handles the null case itself. Other sport fragments probably call the old names too and need a look. A test should check that saving under one sport and page type and then loading under the same pair returns that config. It should also check that the all tab gets the default when nothing is saved, and that another tab gets null.